Each router host that subclasses BaseDrawerRouterHostFragment uses its own names for the same two overrides. The starting route is root, initialRoute, defaultRoute or getRootRoute, and the route-to-screen mapper is createRouterScreen, mapRouteToScreen or createRouteConfig. The department opening-hours host also uses a route type named DepartmentOpeningHoursRoutes2. The hosts should all follow one contract, with a single route property and a single resolveDestination function, so that the hosts read alike and are easier to maintain.

The department opening-hours host builds a DepartmentOpeningHoursRoutes2.DepartmentOpeningHours lazily from navArgs and keeps it in a private val named route. It exposes it through a root getter and maps it to a screen in createRouterScreen, which wraps DepartmentOpeningHoursDrawerFragment.newInstance in a FactoryDestination. The sibling hosts name these overrides differently, so I am aligning all of them on an overridden route property and resolveDestination, matching the shared base. In this host the name route would clash with the new override, so I rename the lazy backing field to initialRoute and have the route getter return it. The lazy stays: it reads navArgs only once the arguments exist, and every read then yields the same instance. That behaviour is what the KDoc already promises. I also drop the odd "2" suffix and use DepartmentOpeningHoursRoutes. I have to confirm that the sealed type itself is renamed to match.

I spell out FactoryDestination's type arguments, route type and fragment type, the same way the other hosts now do. Inference from the class literal alone may no longer be enough under the current base signature. Behaviour should not change: the single when branch still passes departmentName and openingHours through the newInstance arguments. The other hosts, and the base class, change alongside this one. A test should check that route returns the same instance across reads, and that resolving it produces a destination whose factory creates DepartmentOpeningHoursDrawerFragment carrying the nav-arg values.